OrderDetailListActivity, the counting-order detail screen, does not compile. It imports the detail fragments from a lowercase `countingorder` package that no longer matches where they live. Its ViewPager listener also overrides methods named `Q0` and `K0`, which `ViewPager.OnPageChangeListener` does not declare. The screen needs to build again, and swiping between the list and difference tabs should still keep the tab underline in step with the page shown.

Right now the activity imports DetailDiffFragment and DetailListFragment from `com.dalmetor.countingorder.detail`. The counting-order sources are moving to the camel-case `countingOrder` package, the same one the pager adapter import already uses, so these imports have to follow. The page listener is an anonymous `ViewPager.OnPageChangeListener`. Besides `onPageScrolled`, it declares `Q0` and `K0` with `override`, which fails because the interface has no such members. The names are unclear, but their bodies make the intent plain. `Q0` calls `setCurrentTab(position)`, which makes it the page-selected callback, and `K0(state)` is the empty scroll-state callback.

I am renaming them to `onPageSelected` and `onPageScrollStateChanged` and keeping the bodies unchanged. The comment in `setCurrentTab` that refers to `Q0` needs the new name too. The early return for the current tab still makes repeated calls from onClick and onPageSelected do nothing. Sibling activities are getting the same rename, and other files in the `countingOrder` tree are getting the package fix. It is probably worth searching for any remaining `countingorder` references. A test should swipe to each page and confirm that `setCurrentTab` moves the underline, and that selecting the current tab again changes nothing.